Deep-copying a matrix with `makeDeepSame` on an `MxArray` does not give an independent copy. After copying, a change to one matrix can show up in the other. A deep copy has to own its values, because code that copies a matrix and then edits the copy expects the original to stay untouched.

The `MxArray` deep copy probably hands the new object a reference to the same backing value storage instead of duplicating it. That would make a "deep" copy behave like a shallow one, so a write through `set(row, col, value)` on the copy also changes the source. I need to check how `makeDeepSame` builds its result and which fields it carries over. Any array of values, and possibly cached or derived data, has to be cloned instead of shared. Copying element by element with `get` and `set` would work but is slower and easy to get wrong with dimensions, so I would rather clone the underlying storage directly and keep the same shape. I also want to see whether `Complex`-valued or other variants share this path.

The test belongs in the existing maths test class. It builds an `MxArray` from { 1, 2, 3 } and deep-copies it. It then sets position (0, 1) in the copy to 9 and checks that the original still reads 2 there while the copy reads 9. This pins down both independence and that the write really reaches the copy.